Every Robolectric test and the start command set up a signed-in session by reaching into AppComponent, its session store and SteamSession with the same long line. Tests also repeat the code that points the app's base URLs at the fake server and the code that walks the view tree. This should be one shared, short setup so scenarios stay readable and consistent.

Right now StartApp.start reads the "session" system property and, when it is non-empty, gets the application from RuntimeEnvironment, then AppComponent's sessionStoreProvider, and calls setSession with a new SteamSession that uses a fixed steam id, the account name, "access" and "refresh". AppStartTest, LibraryTest, ProfileTest and GamePageTest each carry their own copy of this. LibraryTest, ProfileTest and GamePageTest also set and clear the AppConfig URL properties, and ProfileTest and GamePageTest each write their own recursive view walk. Screen already wraps starting the app, so it is the natural place for signIn, pointAt, clearUrls, views and navHost.

signIn takes the steam id, account name and access token, and the refresh token stays internal. The StartApp call then becomes a single line and drops three imports. Behaviour should not change. A test should confirm that the signed-in start still lands on "home" with its bottom bar, and that when the session property is empty StartApp skips signing in.